In the device list, a row for a device with no thumbnail URL can show another device's picture. That happens when a recycled row keeps its old image or a still-running load. A row with no URL should show the default thumbnail, so each row's image matches its device.

Right now DeviceViewHolder's bind only touches iv_thumbnail inside item.thumbUrl?.let. When the URL is non-null it starts a Glide load with default_thumbnail as the placeholder. When the URL is null it does nothing. The comment even says the image view is left unchanged in that case. A RecyclerView reuses holders, so a view that last showed a device with a thumbnail keeps that bitmap. Worse, an unfinished request can land later and fill the row with the wrong image.

I'll add a null branch after the let. It gets the view, calls clear(thumbnail) on the request manager from GlideHelper to cancel any pending load, and then sets default_thumbnail directly. Setting the drawable without clearing first isn't enough, because the in-flight request would overwrite it. The comment needs to say this as well. A test should bind a holder with a URL, rebind it with a null thumbUrl, and check that the default drawable stays.